Several media-messaging methods carry a stray "2" suffix, among them the upload entry point in MediaFileLoaderManager and the audio and image helpers. Callers and tests have to use these odd names. The methods should have their plain names so the API reads cleanly and matches its own log messages.

Right now MediaFileLoaderManager exposes uploadAsync2, but its log line already says "uploadAsync()". The same mismatch shows up in AudioMessage2: transferAudioFile2 logs under the name without the suffix. ImageMessageSender does the same with createImages2 and downloadImage2. The suffix is unclear and only adds friction for callers. I want a straight rename that keeps every signature and body as it is. A wrapper or deprecated alias would leave two names for one behaviour, so I am not adding one.

The renamed methods are called by the senders, the download code, comments that mention them, and this test's two upload calls, and all of these have to change together. I still need to search the project for other call sites. For the test, nothing new needs to be checked. It should still show a first upload succeeding, and after the tokens expire, a retry that gets exactly one new token issued and then succeeds.